Several Robolectric test classes each carry their own copy of the steps that open the filter popup from the toolbar, pick an entry, and wait for the database to settle. The duplication is noise and a maintenance risk. Picking a popup entry should be one shared test helper that every screen test calls the same way.

Today DashboardTest's private filter method clicks R.id.menu_filter through shadowOf(activity). It then fetches the latest PopupMenu from ShadowPopupMenu, calls the popup's OnMenuItemClickListener with the item found by id, and then calls TestDatabase.settle(). ProjectsTest has the same four lines. The shared Screens helper class already holds other screen utilities such as snackbar and text, so it is the natural home. I'll add a pick(activity, menuItemId, popupItemId) there. It takes the menu item id as a parameter so any popup-backed toolbar item can use it, not only filter. The settle call moves into the helper too, so callers don't forget it.

Each test keeps its small filter wrapper but delegates to Screens.pick. That keeps call sites readable. The PopupMenu and ShadowPopupMenu imports then become unused in both tests and should go. Behaviour must stay identical, so the existing filter tests are the check. If the popup item id is missing, findItem returns null and the listener receives null, the same as today.